The placement search filter calls Kotlin sequence and string helpers through short, unclear names (SequencesKt.f, SequencesKt.y, StringsKt.K). These are hard to read and fragile to maintain. The wanted outcome is that the filter calls the readable standard-library names, with matching behaviour left as it is.

In the search filter, each placement builds a sequence of field values. It holds the name, the id as a string and the type, followed by the keys produced from every entry in placement.sns through SnToKeysMapper. It then iterates and keeps the element on the first case-insensitive substring match of queryComponent. The calls that do this are written as SequencesKt.f, SequencesKt.y and StringsKt.K. It is unclear what these names refer to, so a reader cannot check the logic without guessing. I read them as flatten-of-iterables, map and contains with ignoreCase, so I'm naming them that way: flattenSequenceOfIterable, map and contains.

The same cleanup is happening in related classes, such as SequencesKt.filter in the debug report and StringsKt.contains in the network test controller, so this file should match. The arguments and the `true` ignore-case flag stay exactly as they are. A test should check that a query matching only an SN-derived key still keeps the placement, that matching ignores case, and that a placement with no matching field is dropped.